The private helper in ModItems that adds NUKA_COLA to the ingredient item group is spelled with a lowercase "to" in the middle ("addItemstoIngredientItemGroup"). That breaks the camelCase naming used elsewhere and makes the method harder to read and search for. It should follow normal camelCase. Behaviour must not change.

Right now ModItems has a private static method, addItemstoIngredientItemGroup, that takes FabricItemGroupEntries and puts NUKA_COLA into class_7706.field_41062. registerModItems hooks it in through a method reference passed to ItemGroupEvents.modifyEntriesEvent(...).register. The only problem is the name: the lowercase "to" breaks camelCase. Nothing is functionally wrong.

I'll rename it to addItemsToIngredientItemGroup and point the method reference in registerModItems at the new name. Both edits have to land together or the code won't compile. The method is private, so nothing outside ModItems should be calling it. I'll still search the project for the old spelling, in case a comment or doc refers to it. The logger message "registering mod items forfallout" has its own missing space, but I'm keeping this change to the method name only. No new test is needed. A successful build plus NUKA_COLA still showing up in the ingredient tab is enough to confirm the registration still works.